The bulk insert methods on UserDao take an Array<UserChatEntity>, so every caller has to wrap entities in arrayOf(...) even to insert a single user. The list queries also return nullable elements, so callers must null-check rows that can never be null. The DAO should accept entities directly and return non-null rows, matching the other DAOs.

Right now insertAll and insertAllReplace in UserDao each take one Array<UserChatEntity> parameter. That forces callers to build an array even for one element, and it reads differently from the single-entity insert and update. observerAll and getAll are typed as Flow<List<UserChatEntity?>> and List<UserChatEntity?>. Every row from "SELECT * FROM users_chats" maps to an entity, so the nullable element type only pushes pointless null handling onto consumers. Changing both parameters to vararg keeps the Array type on the generated side, because a vararg is an Array inside the function. Callers can then pass entities one by one, or spread an existing array with *.

The same conversion is going into FileMessageDao and the activity traceability DAOs, so UserDao should match them. Any hand-maintained UserDao implementation needs its override signatures updated, and call sites that pass an array now need the spread operator. Consumers of observerAll and getAll that filter or null-check elements can drop that handling. A test should insert a couple of users through insertAll without building an array, then check that getAll returns them sorted by name case-insensitively and with non-null elements.